The shared Robolectric test host has no way to give the simulated device cameras, and no way to tap a view at a given spot. Because of this, the golden quiz screens, which open a camera preview, and the foot-image and search-screen touch filters on the style screens cannot be tested. Tests need to set up one or two cameras and tap exact coordinates.

AppHost already handles device setup, moving between activities, and reading toasts. It does not handle cameras or raw touches. Under Robolectric, opening a camera needs camera info to be registered first. The quiz query activities open a preview, and the golden test expects the last opened camera id to be 1. So when there are two cameras, id 0 should be back-facing and id 1 front-facing. That probably means the app picks the front camera when there is one. I'll give them the usual orientations, 90 for back and 270 for front, so that any rotation maths in the preview gets believable values.

The foot filter and the search base layout react to where the finger lands, not to clicks, so performClick is no use here. The simplest approach is to dispatch a single ACTION_DOWN MotionEvent at view-local coordinates. The callers work out the fractions of width and height themselves, or scale by the display resize ratio. Only the down event is sent, which assumes the handlers act on ACTION_DOWN. Both helpers stay static so the tests can use them through static import. The tests should check the opened camera id, that the camera is released on pause, and what the grid contents are after the touches.